The Today Updates screen misbehaves in three ways. When a network reply arrives after the fragment is detached, the reply is dropped without being closed, which leaks the connection. When some of the update requests fail to parse, the spinner disappears but the user gets no message at all. And each time the exam list loads again, the exams are appended to the ones already shown, so entries repeat. Replies should always be released, failures should tell the user something, and the exam card should show each exam once.

In the first onResponse callback, the code checks getActivity() and, if it is non-null, reads the body with string(), which also closes it, then calls getActivity() a second time to post to the UI thread. If the fragment is detached, nothing touches the Response, so the body stays open. Also, the second getActivity() call can return null if detachment happens between the two calls. I'll read the activity once into a local hostActivity. When it is null I close the response. When it is present I use the same reference for runOnUiThread. That fixes the leak and the race together, and the existing comment about dropping the reply needs to say it is closed instead.

Two catch blocks dismiss mProgressbar and print the stack trace, then stop. The user just sees the spinner vanish with no content. I'll follow that with Utility.showAlertDialog(activity) so a failure is visible. I still need to check that the `activity` these blocks can reach is non-null by the time the runnable runs. It is probably a field set on attach, but that is worth confirming.

The exam callback appends each item of getExamsList_Android to mCalenderList, which is a field. The comment already says the list's size, not the array length, decides whether the card shows. So a second load doubles the entries, and an empty reply still shows the stale card. Clearing the list before the loop fixes both problems, and the comment should be updated to match. I'm clearing the field rather than building a fresh local list because the adapter and the size check already work off the field. Tests should cover these cases: loading twice gives no duplicates, an empty second reply hides the card, and a reply after detach gets closed without crashing.